The screen code is full of redundant casts, such as `(float) G.volu` where the volume field already has the right type and `(float) 0.5` where a float literal would do. In this screen, the music and button-sound volume setup and the half-alpha feedback on the level and back buttons all carry this noise. The same pattern appears in the other screens. I want the casts gone across these screens, with identical runtime behaviour, so the code reads cleanly and compiler or lint warnings about unnecessary casts stop piling up.

Right now, the screen's resource loading sets `mMusic` and `mSound` volume with `(float) G.volu` when music or effects are on, and 0 otherwise. In the touch handler, each button (`mStreetSp`, `mConstructionSp`, `mSeaportSp`, `mPrisonSp`, `mBackSp`) is dimmed with `setAlpha((float) 0.5)` before starting the next activity and finishing. `G.volu` is already a float, since the options screen hands it straight to `putFloat`, so that cast does nothing. `(float) 0.5` is a double constant narrowed to float, and 0.5 is exactly representable, so `0.5f` gives the identical value.

I'm writing the literal as `0.5f` rather than just dropping the cast. The setters probably take float, so passing a bare `0.5` would not compile. The `f` suffix also states the intent directly.

The same cleanup belongs in the sibling files, and each needs care:
- **Options:** the volume casts and the `setParams` arguments go. `30 / G.scaleY` stays float division because `scaleY` is float.
- **Main:** the scale computation keeps the cast on `G.width`, so `/480` is still float division and not integer division.
- **Level screens:** the `(byte)` casts on `getRandom(6.6, 9.4)` used as an array index can go only if `getRandom` returns an integral type, which I still need to confirm. The `(int)` on `persons[idd]/4` and `cats[idd]/3` depends on those arrays being integral.

No behaviour should change. A test would pin down that volumes still equal `G.volu` when enabled and 0 when disabled, that pressed buttons end at alpha 0.5, and that the scale factors remain fractional.